The coach screens share one set of UI helpers and colour constants, but each screen reaches them under different names. The promoted-school card and search bar disagree on what the primary, title and secondary text colours are called, and the helper for a labelled info cell and the school card itself have names that don't match how the rest of the shared set is named. I want one consistent naming for these shared coach helpers so every coach screen refers to the same members. The card should look and behave exactly as it does today.

The school card content in CoachStudentContent reads its colours from CoachUiComponents. It uses primaryColor for the school icon tint, textPrimaryColor for the school title and textSecondaryColor for the "驾校地址" label. It draws its contact, promoter and bind-time cells through infoItem, and the outer lambda renders the whole card through promotedSchoolCard. Another coach screen, the search bar content, reaches the same holder through SUBTITLE_COLOR and PRIMARY_COLOR. So the shared component set is used under several incompatible spellings. Anyone reading two coach screens side by side cannot tell that these are the same colours.

The problem is naming only. The values and the composable signatures are not in question. I am settling CoachUiComponents on one scheme: PrimaryColor, TitleColor and SubtitleColor for the colours, InfoRow for the labelled cell and SchoolItem for the card. TitleColor and SubtitleColor describe what the colour is used for, not a generic "text primary" tier, and that fits how they are used here: a card title and a muted label. PascalCase for InfoRow and SchoolItem matches how composable functions are usually named. Both take the composer and a changed-flags int, so they are composables.

I could leave the old names in place as aliases next to the new ones. That keeps call sites compiling but defeats the point, because the inconsistency would stay reachable. I could also move everything to the upper-snake style the search screen used. But these are members of a UI component holder that callers use like Compose values, not classic constants, so I'm not choosing that. A clean rename with every caller updated is the simpler end state.

In this file, every argument stays as it is. The label strings, the null-to-"" mapping for contact name, mobile and promoter name, and the "暂无" fallback for the bind date stay the same. So do the rowScope weight of 1.0 with fill, and the changed value 6 passed alongside. The icon still uses a size of 32 and the title still uses 16 sp over a 22 sp line height. The "未命名驾校" placeholder for a blank school name is untouched. Only the member references move, so the rendered card should be identical, provided the renamed declarations keep their current colour values. I still need to check that the definitions in CoachUiComponents are renamed and not redefined with different values.

Beyond this file, the declarations themselves in CoachUiComponents have to be renamed. The search content has to move from SUBTITLE_COLOR and PRIMARY_COLOR to the new names. Any other coach screen that calls infoItem, promotedSchoolCard or the old colour names probably needs the same update. I'll search the coach UI package for each old identifier so nothing is left pointing at a member that no longer exists. Other screens are doing similar renames of their own shared values at the same time, such as the bank-card colours and the work-visit record getters. Those are separate holders, and I won't conflate them with CoachUiComponents.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no references to the old names. A screenshot or semantics test of the promoted-school card should pin down three things. The icon tint should equal PrimaryColor, the title should use TitleColor and the address label SubtitleColor. The four info cells should still show their labels, with "" for a null contact or promoter and "暂无" for a blank bind date. A matching check on the search bar's icon and submit-button border colour would confirm that the two screens now resolve to the same values.